View IDs in the app are referenced through two parallel holders, ViewIds and ViewIds2. The coordinate-entry fragments, the sign-up form and the mobile map activity all reach into ViewIds2, and the map activity even imports both. This split makes it unclear where an ID lives and invites lookups against the wrong holder. All callers should use the single ViewIds holder. The lat/lon search screen and the other screens must behave exactly as they do now.

Today the lat/lon coordinate fragment inflates its layout and looks up searchButton, latInput, lonInput, lonWestSwitch and latSouthSwitch through ViewIds2. It also sets latInput's next-focus-down target to ViewIds2.lonInput. Its sibling, the degrees/minutes/seconds fragment, does the same, and so do the sign-up form and the mobile map activity. The map activity already imports ViewIds for other IDs and pulls in ViewIds2 for detailContainer, shareContainer and in onPanelReady. Having two holders is the whole problem. Nothing about the behaviour is wrong; it is the indirection.

I'm pointing every reference at ViewIds and leaving the logic untouched. That covers the imports, the findViewById calls and the setNextFocusDownId target. I considered the other direction, moving callers to ViewIds2, but ViewIds is already the established holder in the map activity, so converging on it needs fewer edits. The focus handling and the W/E and S/N switch labels stay as they are. That includes lonInput.requestFocus() overriding the natural lat-first chain. The only question is whether ViewIds exposes every name that callers use: searchButton, latInput, lonInput, the switches, the DMS inputs, the sign-up fields, detailContainer and shareContainer. It must also give each one the same ID the layouts use. I still need to check that.

Other files still reference ViewIds2 beyond these four, so the sweep has to cover them too before ViewIds2 can go away. A compile catches any name missing from ViewIds. A UI test should confirm that the lat/lon screen inflates, that tapping search fires the click listener, that lonInput starts focused, and that focus-down from latInput lands on lonInput. Equivalent smoke checks on the DMS, sign-up and map detail/share containers would cover the rest.